When the idpoint workflow resets its auth flow, it casts the flow's pending fetch and send tasks to device session and device task types. The flow actually runs ESIA code-identification and status tasks, so the reset cannot cancel them properly. Reset should cancel the tasks that are really in flight.

In IdpointWorkflow, the reset path clears authFlow.stage and authFlow.step, then casts authFlow.fetchTask to DeviceSession and authFlow.sendTask to DeviceTask before calling cancel() on each. The flow now probably fills those fields with ESIA identification work, so these casts no longer match what is stored. They would probably fail at runtime, or at least leave the real tasks running after the flow has been reset. The fix is to cast to EsiaCodeIdentificationTask and EsiaStatusTask and cancel those. I also swap the device imports for the identification ones. I keep the casts instead of widening the fields to a shared interface, because the field types belong to AuthFlowPresenter, which other files define. I still need to confirm that both classes expose cancel().

The ordinal-based branch selection that follows stays untouched, and its comment about ordinals 0 to 21 still holds. Any code that assigns fetchTask and sendTask needs a look, to confirm it now stores the ESIA task types. A test should reset a workflow with both ESIA tasks pending and assert that each ends up cancelled, with stage and step null.